The PhotoSelectPopup field in ProjectActivity is called resultHandler, which misdescribes it: it is the popup for choosing the project icon, shown at the bottom and also fed activity results. The field should be named for what it is, so readers of the activity, its click listener and tests understand it.

ProjectActivity keeps a PhotoSelectPopup in a field named resultHandler. The comment above it already says it is the handler for the set-icon popup. The name stresses only one job, forwarding onActivityResult, while elsewhere the same object is shown with showAtBottom and checked with isShowing and getContentView. Readers reasonably take it for a separate result-handling helper. Renaming it iconPopup matches its role and the iconPath it is built with. I am not splitting the popup and result handling into two objects, because PhotoSelectPopup already owns both and the change is meant to be only about naming.

The field is package-visible. So ProjectHideKeyboardClickListener, which calls showAtBottom, and ProjectTest, which asserts isShowing and clicks popupwindow_pickphoto, both refer to it and must be renamed together. Otherwise the build fails. The null check in onActivityResult stays as it is. Behaviour does not change, and the existing test still covers the popup flow through the new name.